On the goals onboarding step, the chosen goal is saved on the device even when saving it to the server fails. The device and the server then disagree about the user's goal. The local value should only change once the server accepts the new goal.

Right now, once a goal is selected, the handler writes "usersettings.goal" into App.prefs.preferences first. Only after that does it build NotificationSettings through SettingsMapper.loadFromPreferences and call userSettingsRepository.put. If that response is null or not successful, the user sees the error dialog and stays on the page. The local preference still holds the new goal, though. From then on the app acts on a value the server never stored. The cause is simply the order of the steps: the local commit happens before the remote one.

My fix is to move the preference write into the success branch, just before pageCompleted. I don't need it earlier, because settings.values already gets the GOAL value set directly. A test should check two things: a failed put leaves "usersettings.goal" unchanged, and a successful put stores selectedGoal.id.